Each installed tool has a "run at start" switch in its configuration. Turning it on stores the setting, but nothing reads that setting when the program starts, so the tool never launches. Users who switch it on expect the tool to start by itself when the program starts, and to stop doing so once they switch it off. The switch should do what it says, and a test should pin this down.

Today the configuration section's switch only writes runAtStartEnabled into the tool's settings. The program's entry point sets up Autostart and GlobalHotkey, shows the window and then handles link arguments. No step looks at that flag, so a tool never starts on its own. I want a method on ApplicationManagerImpl that goes through every installed tool in the state, whether local, auto or manual, keeps those whose settings have runAtStartEnabled set to true, and opens each one through openTool, the same way a click on its row does. main calls it once, right after window.show(). I keep this in the manager rather than in main or the UI because the manager already owns the state and openTool, so a test can drive the behaviour without any window.

There are edge cases. Tools with null settings must be skipped, which is why the comparison is with true. A tool that was switched on and then off must not launch.

The test in ApplicationManagerImplTest drives the real switch, ConfigurationSection2_6, and waits until the state shows the new value. It then builds a fresh manager over the same directory and calls runAtStart, which mimics a restart. The first round has the switch on, and the test waits for the editor's launch log to gain a line. The second round has it off, waits a second and expects exactly one launch. That pins down both directions, and it shows the setting survives across manager instances.